Test teardown only clears the event bus, but the activity stack also survives from one test's application into the next. The screens a test opens stay on that stack, so a later test can start pages from a stale current activity. Each test should end with the bus and the activity stack both empty, as they are at exit.

At the end of the disconnect path, LinkedHelmet posts a disconnected HelmetBtConnectMessage, waits until DeviceSettings reports no connected device, and removes the sticky event. It then calls EventBusHelper.unregisterAll, on the grounds that the bus outlives the test's application. ActivityStack is static in the same way, but nothing clears it. Activities a test opened, along with the current-activity reference, carry over into the next test. Any code that starts a page from the "current" activity then works from a dead screen. ConnectPromptTest repeats the same bus-only cleanup inline in its @After.

I want one shared teardown instead of copies. I'll pull it into a public static screensClosed on LinkedHelmet, call it from the disconnect path, and have ConnectPromptTest's stop() call it as well; that lets ConnectPromptTest drop its EventBusHelper import. For the stack, I take getTopActivity and removeActivity until the top is null, then set the current reference to null. Clearing only the current reference would leave stale entries underneath. I'm assuming removeActivity does not finish the activity; that still needs a look. A test should show that after a test ends, the next one begins with no top activity and no current activity.